The window setup in NewUserGuideDialog writes Color and WindowManager with their full android.graphics and android.view package prefixes. Other files in the project are dropping the same kind of inline qualification, and this file should match: plain imports, readable calls, and no change in behaviour.

NewUserGuideDialog builds its AlertDialog, then in the window block sets a transparent ColorDrawable and calls setLayout with MATCH_PARENT in both directions, so the guide layout fills the screen. The calls use android.graphics.Color.TRANSPARENT and android.view.WindowManager.LayoutParams.MATCH_PARENT written out in full, even though View and LayoutInflater from android.view, and ColorDrawable from android.graphics.drawable, are already imported. That makes the lines long and out of step with the rest of the imports.

I'll add imports for android.graphics.Color and android.view.WindowManager and shorten the two references. A typealias or a local constant would be more machinery than the job needs. The values stay the same, so dialog behaviour stays the same: transparent background, full-screen layout. I should check that nothing else in the file is named Color or WindowManager, since that would clash with the new imports. No new test is needed; a successful compile plus the existing dialog display check is enough.